Comments in PlayerEventListener refer to the player method as "A()", but the code calls getCurrentMediaItemIndex(). Readers can't tie the comment to the call. The comments should name the method the code actually uses, so the notes about indexing songs stay readable.

PlayerEventListener indexes its songs list with player.getCurrentMediaItemIndex(). The constructor Javadoc says songs needs an entry at every value "A()" can return. The comment before the title and thumbnail update says "A()" is read once for each. In both places "A()" means the same call the code makes, but the name is unclear and matches nothing a reader can find. The fix is to write getCurrentMediaItemIndex() in place of "A()" in both comments. I'm not changing any code.

The meaning of the comments stays the same. songs must cover every index the player can report, in the player's item order. Title and image still come from separate reads of the index. The related files get the same cleanup, with names like play(), pause(), stop() and seekToPreviousMediaItem() written out. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile check is enough.